The abris drawing panel is full of explicit casts that no longer do anything. Listener lookups, the caption text lines, and the cloned bounds and coordinates are all cast to the type they already have. The IDE and compiler flag these as redundant, and they make the painting and mouse-handling code harder to read. Please remove them here and in the abris dialog that uses the same types. The cleanup must not change any behaviour: scale-change and point-selection notifications, caption drawing, and fitting the view to the object's bounds should all work exactly as they do now.

In this panel, each loop that notifies listeners on a scale change or point selection takes an element from `listeners` and casts it to `AbrisPanelListener` before calling `changeScale` or `selectPoint`. The caption painting code does the same with each entry of `lits`, wrapped in extra parentheses, before passing it to `drawString`. The view-fitting code casts the result of `go.getBound().clone()` back to `BoundRect`, and the caption setup casts `point.clone()` to `Coordinate`. These casts made sense when the collections were raw and `clone()` returned `Object`. They are flagged as redundant now, so the element and clone types the compiler sees probably already match the targets: `listeners` holding `AbrisPanelListener`, `lits` holding `String`, and covariant `clone()` overrides on `BoundRect` and `Coordinate`. I still need to check those declarations before relying on that. If any of them is still raw, dropping the cast will simply fail to compile, so the compiler settles the question.

Removing the casts is the right fix. Suppressing the warning would hide the clutter without removing it. Adding intermediate typed locals would add lines for no gain. The `drawString` calls need some care: with the cast gone, overload resolution must still pick the `String` variant, which requires `lits.get(j)` to be statically a `String`. I also remove the surrounding parentheses so the argument reads plainly.

Runtime behaviour stays the same. A cast to the static type is a no-op, and for generic element types the compiler inserts its own checkcast anyway, so any wrongly typed element fails in the same place as before. The clone-before-expand logic on the bound is unchanged, and its comment still holds: the code works on a copy, and only a bound collapsed to a single point is padded. The caption anchor is still one cloned coordinate, added twice to the new `GPText`.

The same cleanup belongs in the abris dialog. That covers the `Coordinate` casts on `selectedCoords.get` and on `contour.getPoint(coordI).clone()`, the `GraphicPrimitive` cast when removing contours, the `GraphicObject` cast on `initGO.clone()`, and the `AdvancedCoordinate` cast on `CoordinateFactory.newAdvancedCoordinate`. There is no new logic to test. The checks that matter are a clean compile without the redundant-cast warnings, and the existing behaviour still holding: listeners receive scale and selection events, multi-line captions render line by line, and fitting a single-point object still pads its bound.